The locale handling in BaseActivity decides between the modern LocaleList path and the legacy single-locale path by comparing the SDK level against a bare 24. That number tells a reader nothing by itself. It has to be explained by a nearby comment, and lint and API-level tooling cannot easily tie it to an Android release. The version checks in the locale code should name the release they refer to. Runtime behaviour on every API level should stay exactly the same, which keeps the code readable and easier to maintain.

Right now BaseActivity compares against 24 in five places. The locale-applying code near the top calls configuration.setLocale(locale) and, when sdk >= 24, builds a LocaleList, sets it as the default and calls setLocales. The getApplicationContext override only does work when sdk < 24. Inside that branch it has a ternary that picks getLocales().get(0) or configuration.locale, then an inner sdk >= 24 check before building a LocaleList. The comments already admit that the ternary always takes configuration.locale and that the inner check is never true. getResources also gates on Build.VERSION.SDK_INT < 24 before it mutates configuration.locale. API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent, and that lets tooling and readers recognise the boundary.

The narrow fix is to swap each literal 24 for Build.VERSION_CODES.N and leave every operator alone. Each >= stays >= and each < stays <, so the branch taken on API 23, 24 and above does not change. I am tempted to drop the ternary and the inner check in getApplicationContext, since they are unreachable inside the sdk < 24 branch. I'll keep them for now so this change stays purely mechanical and easy to verify. Cleaning up that dead logic can be its own step. The existing comments still say "API 24" and "sdk < 24". They stay accurate because N is 24, though a reader might want them aligned with the new constant later. Other files use the same literal, and those probably need the same substitution.

No behaviour changes, so tests only need to show equivalence. On an API 23 configuration, getResources and getApplicationContext should still apply the saved locale through configuration.locale. On API 24 and above, the LocaleList default and setLocales should still be applied.